Some lists and nested objects in the operation response writer come out in the wrong shape. A CreateEvent's paymentSplit items go through a photo-style item writer, and its newPhotosExpanded and GetHostingEvent's new_new_photos_expanded lists use item writers that do not clearly match those fields. GetStoreBucketItem's productExpanded is wrapped in a generic request writer rather than a writer for its own model. Each list and nested object should be written with the fields of its own item type, so cached or re-serialized responses match the schema.

Today the operation writer dispatches on a variant and writes each target's fields in FIELDS order. Scalars and custom scalars are straightforward. Lists are handed to writeList together with a singleton item writer. The comment above CreateEvent's list says the point: each list field has its own item writer instance, chosen per field, and swapping two of them writes items with the wrong shape. That is what happens now. CreateEvent.paymentSplit is paired with ExpandedPhotoListWriter4, a name that suggests photo items, for a list of payment splits. CreateEvent.newPhotosExpanded uses ItemListWriter16 and GetHostingEvent's getNew_new_photos_expanded() uses NestedListWriter. From their names I can't tell which item type either writer expects, and I suspect at least one is paired with the wrong field.

The cause is that generically named writers are easy to cross-wire, and nothing at the call site shows which item type a writer targets. I want each field paired with a writer named for that field: NewPhotosExpanded3ListWriter, PaymentSplit3ListWriter and NewNewPhotosExpandedListWriter. A mismatch is then visible just from reading the line. The same cleanup is going on in the sibling writers. VariablesWriter3 moves UserExpanded13 to a field-named list writer and AccessRequestersExpanded to PhotoStorageRefListWriter, and VariablesWriter moves Variant's photos to another writer.

For nested objects the current code builds new RequestWriter(productExpanded) for GetStoreBucketItem. RequestWriter is a shared multi-variant writer. Whether it picks the ProductExpanded branch depends on which constructor and variant it ends up with, so this is fragile at best. The other files route nested objects through ModelMarshallersKt.marshaller(...), which picks the marshaller from the model's own type. I'll do the same here instead of hunting for the right variant constructor. The null guard stays as it is, so a missing productExpanded is still written as null and never reaches the marshaller.

Variant.newPhotosExpanded keeps CardListWriter. The field's declared element type probably doesn't line up with the writer's generic signature, so I pass it as a raw java.util.List, the same way FieldWriter does for UpdatePlace.tags. That changes no behaviour, but it leaves CardListWriter unchecked against the item type. It still needs a look to confirm CardListWriter really writes those items' fields. The new writer classes and the marshaller overload for ProductExpanded must exist, and they must write their item's FIELDS in order, including __typename.

A test should build a CreateEvent with a non-empty paymentSplit and newPhotosExpanded and serialize it. It should assert that each payment split item carries payment-split fields and each photo carries photo fields. The same goes for GetHostingEvent's new_new_photos_expanded list. Another case covers GetStoreBucketItem with productExpanded both null and present: null should be written as null, and a present value should be written as a nested object with ProductExpanded's fields.